The field each radio activity uses for the share fallback text is called `accentColor`, and it is filled by `AppInfo.getAccentColor`. In practice it holds the app label id that feeds `AppInfo.getAppName`. The misleading name invites someone to treat it as a colour. The field and its accessor should be named for what they hold, the same way in every activity.

Today the activity keeps an int field `accentColor`, starting at -1 to mark it as not yet read. During setup, if it is still -1, it loads the value from `AppInfo.getAccentColor(this)`. The only other place the value is used is the share-intent fallback. When the track description is empty, the text becomes `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`, and that happens in two spots. So the value is really an app name resource id. A comment in one sibling activity already says it is filled from the app label id. Only the name is wrong.

I am renaming the field to `appNameId` and the accessor to `AppInfo.getAppNameId`. I am not adding a second accessor next to the old one, because the colour name would stay in the codebase. The -1 sentinel and the lazy load keep working the same way. Every activity that calls the old accessor has to change along with `AppInfo`, or the build breaks. That includes the other Radio activities and probably more files besides them. Behaviour should not change, so a useful test checks that sharing with an empty description still produces the listening_to text with the app name in it.